In the adapter's add-to-cart handling, the dialog that offers to take the user to the cart when the first item goes into an empty cart builds its AlertDialog with a local called `builder1`. The trailing digit suggests other builders that do not exist and makes the block harder to read. Give it a plain name, with no change in behaviour.

Right now, when the cart from `SavedCacheUtils.getCart(context)` holds exactly one item, the block makes a builder named `builder1`. It inflates `dialog_go_to_cart`, looks up the arrow image, sets the view on the builder and calls `create()` to get a non-cancelable dialog, then rotates the arrow by -45. The numbered name is the only issue. No second builder appears in the lines I'm touching, so the suffix carries no meaning. Renaming to `builder` is the smallest way to fix that. Pulling the dialog setup into its own method would also clear it up, but that is more than this needs.

All uses are local to the branch: the declaration, `setView` and `create`. I have to rename every one of them so it still compiles. I also need to check that no other local named `builder` in the same method or an enclosing scope would clash. No new test is needed. Existing behaviour, meaning the dialog showing when the size equals 1, should stay as it is.